Two problems with the base dialog. When a dialog has a show animation, the auto-dismiss delay never starts, so a dialog meant to close by itself stays open. Also, the left/right margin seems to grow each time the dialog's layout is set up again, probably on a second show. Auto-dismiss should work with or without a show animation, and the margin should stay the same every time.

In the layout setup, mDialogMarginLR is converted from dp to px in place with ResourceExtensionKt.getDp, and the comment says the field holds pixels from then on. If this code runs again for the same instance, probably on a re-show, the px value gets treated as dp and scaled again. setHorizontalParams probably reads the field, not a parameter. So I keep the dp value in a local, convert the field, call setHorizontalParams, and then restore the dp value. A separate px field would mean changing setHorizontalParams and any other place that reads it, which still needs a look. mDialogMarginTB is converted straight into layoutParams.topMargin without changing the field, so it is fine.

On auto-dismiss, the existing comment says the timer starts only on the branch without a show animation. The listener on mShowAnim only clears mIsShowAnim. I call delayDismiss in both onAnimationEnd and onAnimationCancel, because a cancelled animation must not leave the dialog open for good. I should check that delayDismiss does nothing when no auto-dismiss is set. Tests should show the dialog twice and expect the same margin, and expect an animated dialog with auto-dismiss to close after the delay.